On the Account tab, the current address card shows the permanent country instead of the current one. Also, when a user with no current salary saved taps edit on the current salary card, the edit screen gets nothing usable. Both should behave correctly for every user.

Where the address cards are filled in, the current address line joins getAddress, getState_name and getCity_name, but then appends getPerm_country_name. So when the two countries differ, the current card shows the wrong one. The permanent line already uses the perm_ getters. The fix is to use getCountry_name on the current line and leave the null guard and the ordering alone. A test that saves only a current address and checks the card text should pin down the country, for example "4 Marine Drive Maharashtra Mumbai India" once spaces are collapsed.

For csEdit, getCurr_salary(profileObject) is called even when the profile has no curr_salary, which probably gives null or fails. The other edit cases already guard with checkObjOrString, which returns 0 when the field is absent. I'll use the same check here and pass an empty CurrentSalary instead. I still need to confirm that UserProfileCSActivity copes with empty fields in that object. A test should open the current salary editor for a user with no salary saved.